The cookie-store type used across the HTTP library and the feed code has the vague name CookieStore2. The "2" says nothing about what the type does. The type should get a descriptive name that says it is a URL-keyed cookie store. Every caller should compile against that name so the codebase reads clearly and stays consistent.

Right now FeedBarView imports com.baidu.searchbox.http.cookie.CookieStore2. For https URLs it holds the result of FeedRuntime.getFeedContext().getHttpClient(false, false) in a local variable of that type before building a form request through DefaultHttpManager. The type itself is fine. Only its name is the problem. Because this is a type rename and not a behaviour change, I rename it in place rather than keeping CookieStore2 as a deprecated alias. An alias would leave two names for the same type and defeat the point of the cleanup.

The rename reaches every signature that mentions the type: IFeedContext.getHttpClient and its FeedContextImpl override, BaseRequest, BaseRequestBuilder's cookieStore setters, and CookieJarAdapter. This file's local variable has to follow, or it no longer compiles. I update only the import and the declared type. The https-only condition and the getHttpClient(false, false) arguments stay exactly as they are. The main check is that the project compiles with no remaining references to CookieStore2. The SearchCookieCallback class and any other implementers still need a look to make sure they implement the renamed type.